Section comments in OrderTask and ZhiyueModel still carry issue numbers, such as "// products (issue 3)" and "// appeal (issue 5)". Those numbers mean nothing to someone reading the code on its own and will go stale. The comments should keep only the plain section names.

In OrderTask the request methods are grouped under section comments. "// products (issue 3)" sits above loadProducts and setProductTop, and "// appeal (issue 5)" sits above submitAppeal. ZhiyueModel uses the same pattern for products, appeal, messages, comments, articles and grade share, each with an issue number attached. Those numbers point to a tracker outside the code. A reader can't act on them, and if the tracker changes the labels become misleading. The section name alone already says what follows.

My plan is to strip the parenthetical from every such marker and keep the topic word, not delete the comments entirely, because the grouping still helps when scanning a long class. Only comments change, so nothing about behaviour changes and no test is needed beyond the project still compiling. Other files probably carry the same "(issue N)" pattern, so I should search the codebase for it, so none are left behind.